The promotion offers fragment no longer compiles against the shared fragment base class and analytics events that the rest of the app now uses. The base fragment is parameterised by its view binding alone, the user-device-info use case is called directly, and the manual-swipe carousel event has renamed fields. Bring this fragment into line so the build passes and swipe and tap analytics still report the same values as before.

Right now PromotionOffersFragment extends BaseInjectedFragment with two type arguments, the binding and HomeViewModel. Other fragments such as CameraFragment, GrabangoShopFragment and ActiveRewardsFragment pass only their binding type, which suggests the base class takes a single type parameter. This fragment already gets its HomeViewModel through activityViewModels with viewModelFactory, so the second argument does nothing. I drop it and keep FragmentPromotionOffersBinding.

The swipe handler builds EventCarouselManualSwipe with currentPosition, carouselSize, offerTitle, contactId and deviceId. Those names are probably stale now. BasicOffersFragment shows the analytics events moving to camelCase names like customerId and loyaltyId, so I map them to carouselIndex, totalCarouselPages, carouselTitle, customerId and loyaltyId. The values must stay exactly as they are: selectedIndex + 1, because positions are 1-based, then offersAdapter.actualSize, the title of the selected PromotionOffer, and contactId and loyaltyId with an empty-string fallback. The old deviceId field actually carried loyaltyId, so the new name fits the value better. Both handlers call userDeviceInfoUseCase.getUserDeviceInfo(). BasicOffersFragment invokes the use case directly, so I switch both the swipe and the tap handlers to userDeviceInfoUseCase(). Each event still calls it twice, and either call may return null, so the ?: "" fallbacks stay.

The tap event keeps its currentPosition, carouselSize, offerTitle, contactId and deviceId arguments. I still need to check that its class really kept those names. A test should pin the 1-based index, the carousel size, the selected title, and empty strings when the use case returns null, for both the swipe and the tap events.